Several classes do their null-parameter checks and null-safe equality through a helper called `U3.j_2`, whose name says nothing about what it does. At least one other screen uses a separate `app.collections.Intrinsics` class for the same job. A reader has to open the helper to learn that it throws on a null argument or compares two possibly-null values. I want every one of these call sites, including the media details header, to use the standard Kotlin runtime helpers. The code should read plainly and be consistent, and no behaviour should change.

In the media details header, `MediaDetailsItem` calls `U3.j_2.f(item, "$this$item")` before it checks whether the group may be skipped, to reject a null receiver by name. It then calls `U3.j_2.a` in several places. Each of the row, column, chips, genres, box and buttons nodes writes its compound key hash only when `composer.O` is set or `U3.j_2.a(composer.K(), keyHash)` is false. The same helper decides whether the original title line appears: it is shown only when the original title is non-null, not blank, and not equal to `mediaItem.title`. So the helper's two entry points carry real meaning here, a parameter null check and a null-tolerant equals, but the name hides both.

The fix I want is to name the intent directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard runtime functions for exactly these two jobs. Importing `Intrinsics` and calling it by its short name makes each line self-explanatory. I could instead rename or wrap `U3.j_2` in a project-local class. `PlayerScreenKt` already has such a class, `app.collections.Intrinsics`, and it is part of the problem: it is a second name for the same thing. Pointing everything, that screen included, at the one runtime class removes the duplication rather than adding a third spelling.

The main risk is a quiet behaviour difference. I still need to confirm that `U3.j_2.f` throws the same exception type as `checkNotNullParameter`, with a message naming the parameter in the same way. I also need to confirm that `U3.j_2.a` is the usual `a == null ? b == null : a.equals(b)`. That is probably the case, since both are used exactly where those semantics are expected, but I will check before relying on it. The same check applies to `app.collections.Intrinsics`.

A few edge cases matter. For the key hashes, `composer.K()` may return an empty sentinel or null on first use, and the key hash is probably a boxed integer. `areEqual` compares by `equals`, so two boxes with the same value still count as equal and the write is skipped as before. For the title line, a null `originalTitle` is already filtered out before the equality test, but `areEqual` would tolerate null anyway. A null `title` compared with a non-null original counts as different, which keeps the line visible.

This is a sweep, so the other call sites move at the same time. That covers the constructors and `equals` methods in `SyveLorSearchItem`, `SyveLorPage` and `BrowseReady`, the parameter checks and key-hash comparisons in `PlayerScreenKt`, and further files beyond those. Each needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library has to be on the compile classpath for these Java sources, which it probably already is. Once every caller is gone, `U3.j_2` and `app.collections.Intrinsics` may have no users left. I will look for remaining references before deciding whether to delete them, and I leave that out of this sweep.

Tests should pin down behaviour, not names. Constructing `SyveLorSearchItem`, `SyveLorPage` or `BrowseReady` with a null required argument should still throw, and the message should name the parameter. `equals` should treat two null `originalTitle` or `year` fields as equal, and a null and a non-null value as unequal. For the details header, an original title identical to the title should not be rendered, and a distinct one should be. Recomposing with unchanged state should not rewrite the key hash.